The event log message that the notifier builds for a tracked event still relies on the old JSON helper in core.utils. That helper has moved to the logging package, where the method has a new name. The debugger's event payload needs to keep serializing correctly.

Right now EventLogMessage is a Function0 that switches on a case value. Case 0 returns the "Core_Notifier onEventTracked() : Even: " string with the event appended. The default case wraps the event in a LogData entry labelled "Event". It builds that entry by passing Event.Companion.serializer() and the event to JsonUtils.toJsonString from core.utils. The JSON utility now lives under app.logging, and its method is toJson, so the current import and call point at something that is going away. Other classes are getting similar relocations, such as EventTask, CampaignData and several enum types.

The fix is only to change the import and the method name. The serializer argument, the "Event" label and the list wrapping all stay the same. I assume app.logging.JsonUtils.toJson accepts the same serializer-plus-value arguments and returns a String; I should confirm that before relying on it. A test should check that the default branch gives one LogData named "Event" holding the event's JSON, and that case 0's text does not change.